Running /reloadPD should give every online player a level and exp entry for each item in the items file, without touching entries they already have. Right now existing levels are not preserved, and the command also prints its usage message even though it ran.

The command walks the keys under "items." in the items file. Those keys are bare names like "example", but player files store entries as "items.example", the same form initItem and the items file use. So the contains check on the player file looks up the wrong path and probably never matches, and whatever the other branch writes probably ends up at the wrong path too. When an entry is matched, level.current is set from getInt(s + ".level"). That path is a section, not a number, so it reads 0 and wipes the player's level. Finally, the method returns false after handling the command, so Bukkit also shows the usage text.

I'll keep the key as the loop variable and build the full "items.<name>" path from it once, so both branches use the right path. In the existing-entry branch I'll read level.current and write it back unchanged. I'll also return true once the command is handled. A test should join two players, run /reloadPD, and expect no output. Each player should get zeroed entries for every item, including one added at runtime. It should also check that a level and exp set through API survive a second reload by another player.